The result wrapper for the Torralix remote data source is called Result2. That name says nothing about what it is, and it reads like a leftover duplicate. Observers such as the profile observer on the product-buy screen have to cast to it and branch on its Success, Error and Idle states. It should carry a clear, domain-specific name everywhere it is used. Nothing about the observers' behaviour should change.

ProfileObserver casts each value it receives to Result2 and then checks two cases. On Result2.Success it takes the first entry of getClientIfua() from the ProfileUserOnTorralixResponse and passes its IFUA to setProductCode. On Result2.Error it logs "ERROR->" plus the error message through Timber, then loads R.string.error_general. The problem is only the name. Result2 doesn't say it belongs to the Torralix data source, so the rename to TorralixResult is purely mechanical. The import, the cast, the instanceof checks and the casts to the Success and Error inner types all switch over, and every branch keeps its current logic. I'm renaming rather than adding a typealias or a second class, because a parallel type would leave two names for one thing, and the instanceof checks would quietly miss values of the other type.

The same swap applies in AvailableProductsObserver, SavingStateObserver and TrxListStateObserver, including the class comments in the last two that mention "Result2 subtype". The type definition itself and any ViewModels or repositories that emit it probably also need renaming, and I should search for leftover references. A test should confirm that Success still sets the product code from the first client IFUA and that Error still reaches the error-string path.